The network callbacks are still written against our in-house call/callback/response wrapper types, while the API service interfaces now return Retrofit calls. That means they cannot be passed to those calls' enqueue. I want the callback that handles replies not wrapped in BaseResponse to work directly with Retrofit's call and callback types. Its visible behaviour must stay the same: the same success and failure results and the same analytics reporting. Otherwise requests made through the migrated interfaces have no usable callback.

NetworkCallbackWithoutBaseResponse implements our own Callback and overrides onResponse(Call<T>, ApiResponse<T>). It decides success only by whether the public body field is non-null. The status code is not checked. On the no-body path, getNoDataFailureResult reads raw.request().url() as the slug and passes getCode() and getMessage() to AnalyticsTracker.trackApiError. If that throws, it reports again with the exception message. It then builds a FailureResponse with code 0 and status NO_INTERNET. The service interfaces are moving to retrofit2.Call, so their enqueue expects a retrofit2.Callback, and this class no longer fits.

I could keep ApiResponse and write an adapter that wraps each Retrofit Response into it. That adds a layer which only renames accessors, and it would have to be kept in step with Retrofit. Instead I switch the imports to retrofit2.Call, Callback and Response and swap the accessors one for one: body(), raw(), code() and message(). I keep the decision logic as it is, because this step is a type migration and not a behaviour change. The sibling NetworkCallback needs the same treatment, with headers() replacing getHeaders() for the token and X-skip handling. I still need to check that the onFailure override in this class matches Retrofit's onFailure(Call<T>, Throwable) signature. Other subclasses and callers that reference the old wrapper types also need a look.

Tests should pin down the unchanged behaviour. A success status with a parsable body still yields SUCCESS carrying that body. A null body yields NO_INTERNET with code 0, and trackApiError receives the response's code, message and request URL. When building the slug throws, the fallback call receives the exception's message. A mocked or MockWebServer-backed Retrofit call would exercise these paths through the real callback types.